The appliance model no longer lines up with the code around it. The product-info model, the model-name utilities, the appliance manager and the LiveData API it calls all use different names from the ones the appliance class uses, so the class does not build. The manager and other code also expect each appliance to carry its jid, app and ACM OTA state, a snooze value and the list of capabilities the cloud reports for it, and to answer whether a given capability is present. Neither exists yet. The appliance should build against its collaborators again and expose this data.

Right now the appliance class mirrors its fields into its single ProductInfoDataModel instance, partly through setters that the model does not define. It calls setStatus, setModelName and setProductCode on productInfo, and it reads getProductCode when it refreshes the type name. The model speaks in terms of presence, model number and type, and its constructor already takes a jid and a type. The class also calls formatModelName and formatDisplayName on ModelUtilities and resolveProductCode on the manager, and it seeds productInfoLiveData through a method called b, which is an unclear name. None of this matches the code the class depends on, so the fix is mostly to speak each collaborator's language.

I will point each mirror call at the model's own names. Status goes to setPresence, the model name goes to setModelNumber, and the product code goes to setType. refreshTypeName will read getType, so the type name is still derived from the same value that setProductCode just stored. The model also needs displayName and typeName properties, because the appliance writes both. The decode calls become decodeLengthPrefixedAscii and decodeHexBytesToString. The flag logic in setModelName and setDisplayName stays as it is: a true flag stores the value as given, and false passes it through the utility. Resolving the product code goes through getFilteredApplianceType with the same arguments. It still runs after setModelName, because it reads the freshly updated modelName. Both constructors will seed the LiveData with setValue(productInfo). Observers still hold that one instance, and the setters change it in place.

The manager in turn has to use the appliance's names rather than the ones it uses today: status instead of presence, nickname, productCode, modelName, accountId, and setModelName instead of setModelNumber. I could rename the appliance's fields to match the manager, but the appliance's names are the ones spread through its own setters, comments and the attribute mapping, so I will adapt the manager instead. The manager's add should also stamp the jid onto the new appliance, since the two-argument constructor only takes the serial number and the status.

For the new data I will use plain fields with getters and setters. jid, appOta, acmOta and snooze default to empty strings, so callers never see null unless a setter stores one. Capabilities default to an empty list, and setCapabilities swaps a null argument for a fresh empty list, so the contains check cannot fail. The capability query returns the capability name itself when it is listed, and otherwise the manager's notFound value. That keeps one sentinel for callers instead of a boolean plus a separate string. The manager also gets a defaultValue of "" that getLegacyAttribute returns for a key it does not hold. I still need to check that getLegacyAttribute actually uses it.

One thing worth a look is threading. setValue on MutableLiveData expects the main thread, so I should check where the manager builds appliances before I rely on it in the constructors.

Tests should pin down the following. setStatus writes the presence to productInfo and sets available case-insensitively, and it ignores null. setModelName with each flag value writes the right model number. setProductCode followed by a type-name refresh uses the stored type. The capability query returns the name for a listed capability and notFound otherwise, including after setCapabilities(null). The constructors leave the LiveData holding the very productInfo instance. Adding through the manager sets the appliance's jid, and a second add of the same jid leaves the existing appliance untouched.